The matchmaking status list builds the exhibitor card's modifier through an oddly named layout helper that takes bare numbers, so nobody can tell what spacing the card gets. It should read as plain horizontal padding, so the layout is clear and safe to change.

In MatchmakingStatusContent, when the item carries MeetingInfo, ExhibitorCard gets its modifier from androidx.compose.foundation.layout.a_2.m(ModifierCompanion, 10f, 0.0f, 2). The name is unclear. The arguments suggest a first value of 10, a second of 0, and a trailing 2 that probably marks the second value as defaulted, which would make it horizontal padding only. Reading the call tells a reviewer none of that, and a change to the spacing would mean guessing at the parameter order.

I replace it with ModifierCompanion.padding(horizontal = 10f.dp) and import padding and dp. I keep the named-argument form because it states the intent directly. The rest of the branch stays as it is, including the composer argument 6, the 0 mask and the end(false) call, so the group structure is unchanged. A test or screenshot check should confirm the card has 10.dp of inset on each side and none above or below, the same as before. I also need to check that the 0.0f in the old call really was the vertical default, because if it was not, the spacing would shift.